Several methods in the Oracle event CRUD manager leak database resources when something goes wrong. They open a connection and a prepared statement, and the search method also opens a result set. These are only closed at the end of the happy path, so any exception partway through leaves them open and the connection is never given back. Under repeated failures this can exhaust connections. The search, the update-by-id, and the filename/download-flag reset operations should release the statement, result set and connection on every exit path. Their current return values and error logging should stay the same.

Today the search method, findByExample, declares connection and rs before its try block, but creates its PreparedStatement as a local inside the try. It closes the connection as the last statement of the try, and a comment there says outright that an exception skips this close. The two smaller methods are worse. The one that updates by id and returns it, and the one that resets fileName to 'file.png' and isDownloaded to 0, declare both connection and statement inside the try. That puts them out of reach of any cleanup. Their st.close() and connection.close() calls run only if nothing before them throws.

The root cause is simply that cleanup lives inside the try. The fix is to hoist connection, statement and result set to variables initialised to null before the try, then close them in a finally block. Rather than repeating the same null checks three times, I'll add one private static helper that takes a ResultSet, a PreparedStatement and a Connection. It closes them in that order, each in its own try/catch on SQLException. If the result set's close throws, the statement and connection still get closed. The methods that have no result set pass null for it. I'm not switching to try-with-resources. The code already logs in catch blocks, and a finally with an explicit helper keeps each method's shape and its catches intact. It also avoids having to check the language level the project builds with.

I'll leave the existing in-try close calls where they are and only reword the comment in findByExample to say the finally block handles the exception case. On the normal path the connection, and in the two smaller methods also the statement, get closed twice: once in the try and once in the helper. JDBC specifies that closing an already-closed Connection or Statement is a no-op, so this should be harmless. It is worth checking that whatever Y31JanoServiceOracleDBConnectionManager hands out, probably a pooled wrapper, honours that too. In findByExample the result set ends up closed after its connection. That should also be a no-op, but it's the same thing to verify. In the reset method I'll keep its catch for SQLException and its Y31JanoServiceOracleGenericException catch, and attach the finally after both.

Edge cases: if getConnection throws, connection stays null and the helper skips it. If prepareStatement throws, st is null and only the connection is closed. The return values are unchanged: the map from findByExample and the id from the update method. Error handling is still print-and-swallow, as before.

A test should force a failure after the connection is obtained, for example an SQLException on execute or on reading the result set. It should then assert that the statement and connection were closed. It should do the same when getConnection itself fails, asserting no NullPointerException escapes. A happy-path test should confirm findByExample still returns its rows and that the double close doesn't throw.